Saving vCards builds output paths in a way that is hard to reason about. Both the single-contact export and the multi-contact export in the misc folder always start from a base name (often just "vcard") and leave it to a separate naming helper to decide what the final file name is. Every export should instead land in its own uniquely named .vcf file, so repeated exports never collide. The vCard info sheet should also open through the same overlay sheet type the rest of the app is switching to.

Today `VCardUtils` passes the output folder, a base name and ".vcf" to `FileNamer.buildPath` in two places. The single-contact path falls back to "vcard" when the name is empty. `saveVCardsToFile` always uses "vcard" in the misc folder from `StoragePaths.getMiscPath()`. The comment there admits that `FileNamer` decides how the name is resolved, so nothing in this class guarantees distinct files. I want both call sites to use the shared external-file helper's unique-path builder under `ExternalFileHelper.StorageFiles`, which is the same helper family other storage code is moving to for creating files. It keeps the folder, base name and extension but makes the name unique with a timestamp. I'll rewrite the comment to say exactly that. The empty-name fallback to "vcard" and the null return when `VCard.saveToFile` fails stay as they are.

Separately, the sheet type for the vCard info overlay still comes from `OverlayFragmentSheetType.fromFragmentType`. Other callers are switching to `WMCOverlayFragmentSheetType` as well, and `OverlaySheetFragment` will cast to that type. If I don't switch this one too, it would probably break that cast. A test should save twice in quick succession and check that the two returned paths differ, sit in the misc folder, start with the base name and end in ".vcf". It should also check that an empty file name still produces a "vcard"-based file.